The home screen keeps responding to headset plug and unplug broadcasts after it has been destroyed, because its headset receiver is never unregistered. A closed home activity should stop reacting to the headset jack. Otherwise it leaks its registration and can still flip the device-check state after the user has left.

Today the home activities (HomeIPosActivity and HomeIPosKsbActivity) register headsetPlugReceiver, probably in onCreate or similar, but their onDestroy only clears isRunning and tidies the picture list. Nothing unregisters the receiver. A destroyed activity therefore stays subscribed to ACTION_HEADSET_PLUG and keeps updating HeadsetPlugReceiver.isCheckDevice. The fix is to call unregisterReceiver(headsetPlugReceiver) in each onDestroy, next to isRunning = false, so the registration and its teardown are paired across the activity lifecycle. I should check that every path that reaches onDestroy has actually registered the receiver, because unregistering one that was never registered throws.

The existing test in HomeTest only checks that plugging sets isCheckDevice and unplugging clears it. I'll rename it theHomeFollowsTheHeadsetJackUntilItCloses and keep the returned Activity from Home.home. After the unplug step I'll idle the main looper and assert false. Then I'll destroy the activity through Instrumentation.callActivityOnDestroy and send a plug broadcast with state 1. After idling the looper again, the test asserts isCheckDevice is still false, which shows the destroyed home no longer listens.